The registration success screen still inflates its layout through the `bindingutil.BindingUtils` helper instead of the standard AndroidX data binding entry point. Other screens are being moved off that helper as well. Callers also have no single, consistent way to open this screen for a given email. The screen should use standard data binding and be easy to launch with the address the activation email was sent to.

Right now `RegistrationSuccessScreen.onCreate` sets `mBinding` through `BindingUtils.setContentView(this, R.layout.activity_registration_success_screen)`, which is an unclear wrapper. `RegisterMiniROActivity` is getting the same replacement with `DataBindingUtil.setContentView`, so I'm doing the same here to keep the screens consistent. The call takes the same arguments, so the rest of `onCreate` stays as it is. Afterwards I read `email` from the "EMAIL" extra, falling back to an empty string.

The screen depends on that extra key, so I'm adding a `show(context, email)` helper to the companion object. It builds the Intent with `putExtra("EMAIL", email)` and starts the activity. The key then lives in one place next to the code that reads it, instead of each caller spelling it out. The call needs `Context` and `Intent` imports.

Existing callers that build the Intent by hand probably still work, but they should be checked and could switch to the helper. A test should check that `show` starts this activity with the given email, and that a missing extra still yields an empty `email`.